Our custom views read their XML attributes through a hand-maintained `StyleableResources` holder in `com.quavorio.jblconnectplus` rather than through the app's generated `R.styleable` arrays. This parallel copy can drift from the declared styleables and confuses maintenance. Every view should read its declared attributes directly.

Right now `CardViewWithShadow` passes `StyleableResources.styleable.CardViewWithShadow` to `obtainStyledAttributes` and then reads eight attributes by raw index, 0 through 7. The nearby comment already warns that those indices must match the order of the styleable. Sibling views use the same holder, sometimes spelled `Styleable` and sometimes `styleable`, which is unclear. If the holder's int arrays ever disagree with the declared attrs, index-based reads quietly pick up the wrong attribute. The generated `R.styleable` arrays come from the actual `declare-styleable` definitions, so pointing every view at `com.quavorio.ble.jbllink.R` removes that risk. In this file that means swapping the import and the array reference. The index reads and the pixel defaults, such as 12 for corner radius and elevation, stay as they are.

I have to make the same swap in `JblCircleView`, `MyDragGridView`, `CustomSpeakerFrameLayout`, `CustomFontTextView` and `EqArcView`, and also update `EqArcView`'s comment that mentions `Styleable.EqArcView`. Because the code still reads by number, each styleable's attribute order in `R.styleable` has to match the index comments. For example, `MyDragGridView` expects scaleFactor at 1, dragStartPosition at 2 and animationDuration at 3. That order still needs a look. Generated arrays may be sorted differently from the order in the XML, so I will check the generated order rather than trust the declaration. Once nothing refers to `StyleableResources`, it can probably be deleted. A test should inflate each view with known attribute values and check that every field reads the value it was given, for example that `cardCornerRadius` gets the corner radius and not the elevation.